In the JT list screen, when any of its three network requests fails, nothing happens: the user gets no message and the pull-to-refresh indicator keeps spinning indefinitely. A failed load should tell the user what went wrong and end the refresh state.

JTListViewModel issues three separate requests, and each callback has an empty onError(httpThrowable: HttpThrowable). The error is silently swallowed, so the view never learns that loading stopped. The stopRefresh LiveData is what the screen probably observes to end its refresh animation, and on failure it is never posted, so the spinner stays on. My fix is to fill in all three onError bodies the same way: show httpThrowable.message with ToastUtils.showShort, then call stopRefresh.postValue(null). I use postValue rather than setValue because I can't be sure which thread these callbacks run on. I still need to check whether onComplete also fires after an error and posts stopRefresh. If it does, the refresh is stopped twice, which should be harmless. The message could be null or empty, and I need to check how ToastUtils handles that.

I'm duplicating the two lines in each callback instead of pulling them into a shared observer or helper. That keeps the change small and in line with how the existing success handlers are written. A test should simulate a failure in each of the three requests. It should check that stopRefresh emits and that a toast is shown with the throwable's message.